In the cascading popup window, every list that slides into view, whether moving forward to the next level or going back to a previous one, plays the hide animation, so the navigation looks wrong. Returning to the first list also leaves the popup thinking it is still one level deep, so the next back step misbehaves. Lists that appear should animate in, and returning to the top should reset the level.

Right now, when an item is picked, the current list is set to GONE with mHiddenAction and the next list is set to VISIBLE, but the next list also gets mHiddenAction. The back handler, which switches on cascad, has the same mistake: the list it reveals (cascading1 in case 1, cascading2 in case 2) is given mHiddenAction. So every transition plays the hide animation on both views. The fix is to give each newly visible list mShowAction and keep mHiddenAction for the list being hidden. I need to confirm that mShowAction exists and is built as a real show animation, probably next to mHiddenAction. One concern is whether sharing a single Animation instance between two views in the same frame causes trouble, but splitting show and hide means each instance now goes to only one view per transition.

The back handler's case 1 also leaves cascad unchanged after returning to the first list, so a later back press would still be treated as a level-1 step. Setting it to 0 there fixes that. I still need to look at how case 2 changes cascad afterwards, and how the forward path raises it. A test should drill down two levels, go back twice, and check which lists are visible, that the hidden lists' adapters are cleared, and that cascad ends at 0.